The feedback screen's view model uses an unclear single-letter type from androidx.lifecycle, and calls an equally unclear method "a" on it. This makes the code hard to read and hard to build against the normal lifecycle library. The view model should expose its "feedback sent" state through the standard LiveData API. Posting feedback should behave exactly as it does now.

FeedBackViewModel keeps feedbackSucceed as an `n<Boolean>` imported from androidx.lifecycle. On a successful response it calls `a("发送成功")` on the toast holder and `a(true)` on feedbackSucceed. A failed send touches neither. In the standard API, that type is `MutableLiveData` and the setter is `setValue`. The sibling view models (ForgetPwd, RegisterAccount, Message, CheckLoginMobile) are being moved to the same names. I want FeedBackViewModel to match them rather than keep its own alias. I choose `setValue` over `postValue` because the old `a` is used the same way everywhere. onNext probably runs on the main thread, but I should confirm the NetObserver scheduling.

The public getter's return type also changes to `MutableLiveData<Boolean>`. The screen that observes it, and anything else holding the old type, needs to change with it. getToastMessage in BaseViewModel must already return the standard type, or this will not compile, so BaseViewModel needs a look. Behaviour stays the same: observers still only ever receive true after a successful response. A test should check two things. A successful HttpResponse sets feedbackSucceed to true and the toast to "发送成功". A failed response leaves both unset.